Tapping play on the spoken start-record block can crash the app. This happens when the number protocol's max play count LiveData exists but holds no value yet. The tap should be handled without a NullPointerException so the screen stays usable while that value is still unset.

In the click handler of SpokenStartRecordBlockBindingImpl, the code takes numberProtocol.getMaxPlayCount() and checks only that the MutableLiveData object is non-null. It then calls getValue().intValue() and passes the result to spokenTestProtocol.playSound. A MutableLiveData can exist with a null value, for example before anything has been posted to it. In that case the unboxing throws. The null check on the container hides the fact that the contained Integer is never checked.

I'll extend the existing condition so playSound runs only when getValue() is also non-null. The alternative is substituting a default play count, but I don't know what count would be correct. Skipping the call matches how the code already treats a missing LiveData. The catch is that a tap made while the value is unset silently does nothing. The flag oBJECTNumberProtocolMaxPlayCountNull_1 keeps its meaning. A test should click with an empty LiveData and expect no crash and no playSound call. With a value set, it should expect playSound with that count.